The rating dialog offers a way to hide its "next time" choice, but the current behaviour is confusing: the existing test expects it to hide the dialog's title text. We no longer want this option, so the dialog should always show its normal layout, with its test suite updated to match.

RatingDialog currently has setNextTimeVisibility, and settingsHidesNextTime pins it down. The test builds an AppCompatActivity, sets GONE, shows the dialog, idles the main looper, and then asserts that binding.titleText is GONE. That is odd, because the other test treats titleText as a clickable element whose click records "rate" then "exit" and dismisses the dialog. So the setter seems to hide something other than what its name promises. Rather than rename it or rewire it to a different view, I am dropping the option entirely. The method probably goes from RatingDialog, and any callers elsewhere still need a look.

In this test class, that means deleting settingsHidesNextTime and the android.view.View import that only it used. Looper and shadowOf stay, because the remaining test probably still idles the looper. The click test that expects "rate" and "exit" and a dismissed dialog still pins the main flow, so it stays unchanged.